Every list screen (login history, member lists, fund requests, reports, support contacts, banners) holds its rows as RechargePlan objects, even though most of them are not recharge plans. The name misleads anyone reading or changing these screens. The model type should get a name that fits what these rows really are.

Right now LoginHistoryFragment keeps its historyList as an ArrayList of RechargePlan and hands it to LoginHistoryAdapter. The same type carries members, wallet ledger rows, fund requests, tokens, support contacts and banner headings and images across many fragments and adapters. It is a general-purpose row bag with fields like memberName, emailId, heading and image. Calling it RechargePlan suggests a narrow meaning that is wrong for almost every caller. I could add separate models for each screen, but that means rewriting every response handler and adapter for no change in behaviour. Renaming the shared class to app.models.ListRow keeps one type and says what it really is.

In this fragment the change is only the import and the field's generic type. Field names stay the same. Every other user of the type has to move over together: the fragments, adapters like ImageSliderAdapter and SupportAdapter, and probably the response handlers that fill these lists. Otherwise the build breaks. The test I care about is that the project compiles and every list still shows the same rows.